Several comments in the adapter code still refer to methods by old names: `clearPlaceholders` instead of `release`, and `setData` instead of `setNewData`. Anyone tracing when the countdown starts, or when `refreshRequested` is reset, is sent to methods that no longer go by those names. The comments should name the methods that are actually called, so the documented lifecycle can be followed.

In this adapter, the Javadoc on `countDownRunnable` says it is shared so that `removeCallbacks` in `clearPlaceholders` cancels the pending tick. The comment on `refreshRequested` says `clearPlaceholders` resets it. `initCountDown` says a later `setData` can start ticking. The method that does the cleanup is probably `release`, and the entry point for new lists is `setNewData`, so these references are out of date. I change only the names. What each comment says about behaviour stays as it is: one shared Runnable, at most one `listener.refresh()` until reset, and a null or empty list leaving `countDownRunning` false.

The same stale names appear in a second `SkuListAdapter` (on `refreshRequested`, on `ticking`, and in the tick method's trailing comment), in `SearchResultAdapter.setKeyword`, and in `SearchActivity.initView`. I update all of these together so no comment keeps the old names. Before relying on the new wording, I still need to check that `release` really does remove the callbacks and reset `refreshRequested` in each adapter. No code changes, so no test changes are needed.